The settings screen's logout path calls into classes with unclear names (m_2, b_2) and pokes at an internal field to clear pending background jobs. Nobody can tell from reading it what logout actually does to scheduled work. Logout should plainly and reliably stop all of the app's scheduled background work, using the documented work-scheduling library like the rest of the app now does. Separately, callers of getDisplayLastSyncDate should be able to pass one or more preference keys directly, without building an array first.

Right now logout obtains something via m_2.X(context), builds a b_2 with it, and hands that to manager.g.a(...). It is unclear what these types are. From context (the logout runs before clearing preferences, and the imports already pull in a data-collection worker) this is probably a "cancel all work" request queued onto a task executor. Other screens are moving from names like these to the public AndroidX and commons APIs. So I'll state the intent directly with WorkManager.getInstance(context).cancelAllWork() and drop the m_2 and b_2 imports. I still need to check that the old sequence really cancelled everything and not a tagged subset. If it was tag-scoped, cancelAllWork would also kill work that should survive logout. I should also confirm WorkManager is initialised before logout can run.

cancelAllWork is asynchronous, like the old queued task. The rest of logout, which clears the wearable, VM and app preferences, goes on without waiting, so ordering stays as it was. Any worker already mid-run may still finish and write preferences after the clear. That existed before and isn't something this change addresses.

For getDisplayLastSyncDate I'm switching String[] to String... so call sites can list keys inline. Existing callers that pass an array still compile unchanged. A call with no keys now compiles and yields an empty array, so the method's "earliest non-empty date" logic should handle that gracefully. A test should pin down the earliest-date selection with both array and inline-key calls. It should also check that logout leaves no enqueued work in a WorkManager test instance.